When My Schedule is opened with no saved events, the app misbehaves. From the button handler, two near-identical "You Should have At Lease One Event In Your Schedule" dialogs appear at once, and the toolbar already reads "My Schedule" and shows the Home and social buttons even though the current screen stays put. From the navigation drawer, the My Schedule item is highlighted as selected although its screen never opens. With an empty schedule, users should see one message, and the toolbar and drawer should keep describing the screen that is actually showing.

Right now `four(View v)` calls `setTtitle("My Schedule")` and makes `action_social` and `action_Home` visible first. Only after that does it load the "slist" entry from the "ScheduleRecords" preferences and check whether the list is empty. When the list is empty, the else branch builds and shows a support `AlertDialog` with the message and an empty OK listener, then immediately shows a `DialogCommon` with the same text. The user gets two stacked dialogs and a toolbar that describes a screen they are not on. In `onNavigationItemSelected`, the My Schedule branch already shows only the `DialogCommon` when the schedule is empty. But the method ends with an unconditional `return true`, and the comment says that return is what marks the tapped item as selected in the drawer.

The cause in both places is that the "navigate" side effects run, or are reported, whether or not navigation actually happens. For `four`, the fix is to move the title and toolbar-visibility calls inside the non-empty branch, next to the back-stack pop and fragment replace, so all of them happen together or not at all. For the duplicate dialog, `DialogCommon` is clearly the dialog the rest of the activity uses, since the drawer path relies on it alone. So I drop the `AlertDialog` block rather than the other one. That should leave `AlertDialog` and `DialogInterface` unused in this file, but I need to confirm nothing else here uses them before removing the imports.

For the drawer, I considered unchecking the menu item by hand. Returning false is the mechanism the method already offers, so I use that instead. I introduce a local `selected` flag that starts true and is set to false only in the empty-schedule else branch. The final statement then returns it. Every other id keeps returning true, and the drawer still closes in every case, which matters because the dialog should appear over the content and not behind an open drawer. The comment above the return needs updating to mention the My Schedule exception.

On edge cases: when the schedule is empty, the back stack is left untouched in both paths, which is correct because no screen changes. I should still check whether the drawer's My Schedule branch sets the title or toolbar buttons before its emptiness check, as `four` does. The block comment suggests every branch sets title and buttons first, so that branch may need the same reordering. A schedule with entries must behave exactly as before: title set, both buttons shown, back stack cleared, fragment replaced.

A test should start from empty "ScheduleRecords" preferences and trigger `four`. It should assert that exactly one dialog appears and that the title and the `action_Home` and `action_social` visibility are unchanged. Then it should open My Schedule from the drawer and check that `onNavigationItemSelected` returns false, the item is not checked, and the drawer is closed. With at least one saved schedule entry, both paths should show the schedule screen with the "My Schedule" title, and the drawer should return true.